In the getView of the blog adapter (BlogPublisherFragment$BlogAdapter), the branch that inflates and fills the photo row calls its view holder "holder2". The name says nothing about what the object is. It also sits near another holder in the same method, so a reader has to trace back to see which row type each one belongs to. The local should be renamed to say that it is the holder for a photo row. Behaviour must stay exactly as it is: the same inflation, layout sizing, click handling in mode 1, and divider update. This matters because the method is long and branchy, and clear names make later fixes less error-prone.

At present, the photo branch of getView inflates layout 2131427435 and builds a BlogPublisherFragment$BlogAdapter$ViewHolder named holder2. It finds photoView, topLine and bottomLine, tags the view and sets its id to the position. It then sizes photoView from the width and height list returned by ImageUtil.loadImageWithScreeWidth. When fragment.mode is 1, it attaches a BlogPublisherFragment$BlogAdapter$6 click listener that receives the holder along with the popup dimensions. In any other mode it clears the listener. Finally it calls updateTopDivider. An earlier branch uses a local called holder and calls updateBottomDivider. The numeric suffix is the only thing telling the two apart, and that is the whole problem: it is a readability issue, not a bug.

I'm choosing photoHolder because this branch is the one that fills photoView, and the name states the row type at each use site. I thought about restructuring the method so each row type gets its own helper, which would remove the clash altogether. That is a larger change, though, and it risks subtly altering view recycling or tag handling. A rename keeps the change mechanical and easy to review. It matches the other renames going in alongside it, such as rootView in RewardBalanceFragment, applyIntent in AccompanyPlayCenterActivity, and pageIndex/cellIndex in SecreGiftPagerAdapter. I'll leave the resource ids, loadImageWithScreeWidth, intValue and intValue2, and computePixelsWithDensity as they are, so the edit stays narrow.

The edge to watch is that every occurrence gets renamed, including the one passed into the BlogPublisherFragment$BlogAdapter$6 constructor and the one passed to updateTopDivider. A missed one would not compile, so the compiler catches it, unless some other local named holder2 exists elsewhere in the method. I should check for that before replacing text blindly. The existing comments about the width/height list and the popup sizing still read correctly after the rename, so they need no edits. Since the name is local to the method, nothing outside this file should need to change.

A test needs to pin down only that behaviour is unchanged. With mode 1, the photo row should get a click listener and layout params equal to the width and height from loadImageWithScreeWidth. In any other mode, photoView should have no listener. In both cases the view's tag should be the holder, and its id should equal the position.